Calls to the Kotlin null and initialization helpers currently go through a class with an unclear name, imported from `s`. That class shows up as `s.Intrinsics` in some files and `s.f_2` in others, and its methods have single-letter names such as `g`, `b`, `e` and `a`. This makes checks like "api not initialized" hard to read. The calls should use the standard Kotlin runtime Intrinsics with their real method names, and keep the same behavior.

In LogoutTask, when `mainActivity.api` or `mainActivity.store` is null, the code calls `Intrinsics.g("api")` or `Intrinsics.g("store")` from `s.Intrinsics` and then `throw null`. From how it is used, `g` is the uninitialized-property-access helper. The other single-letter helpers follow the same pattern elsewhere: `b` for checkNotNull, `e` for checkNotNullParameter, and `a` for areEqual. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to `throwUninitializedPropertyAccessException`. A wrapper with readable names is another option, but it would add indirection and leave two spellings in the code.

The `throw null` after each call stays, because the compiler can't tell that the helper never returns. The same swap is needed in the other tasks, including PasswordCodeTask, ConnectionTask, MainUiTask, ServiceTask2, PasswordUpdateTask and DisconnectTask. Some of them used `s.f_2` fully qualified, so they also need the import added. Other users of `s.f_2` or `s.Intrinsics` probably remain elsewhere and still need a look. A test should pin down that a null `store` or `api` still throws, and that the logout flow still removes the stored token in mode 0 when the server call fails.